In a community fans or follows list, tapping any row opens the same home page no matter which user was tapped. Each row should open the home page of the user it shows, so people can visit the profiles of their fans and the users they follow.

FansItemClickListener builds the Bundle for CommunityCommonActivity using activity.aid. That id belongs to the screen, not to the row, so every tap lands on the same page. The row model, CommnityFance, only has headimg, remark and username. It has no user id, so the listener has nothing per-item to read. I'll add an int aid field with a getter and setter, next to the other fields. The listener can then cast adapter.getItem(position) to CommnityFance and send its getAid(). The class stays Serializable, and I'll reword the comment so that it says only the three strings may be null. An int cannot be null and defaults to 0 when the server leaves it out.

The JSON the list parses probably already has an aid per user, but I still need to check that the key matches so the field is actually filled. A test should go through the real flow, from my page to the follows list. It should tap the row for 王教练 and assert that the started intent targets CommunityCommonActivity with aid 1002.